The adapter that lists a multi-option item's options in the add-to-cart screen has a meaningless numbered name. It holds each option's quantity, the current unit's conversion ratio and the assistant unit id. The name gives no hint of any of this, so the add-to-cart fragment's stock checks, quantity totals and unit-switching code are hard to read and search. I want the class to carry a descriptive name that says it is the per-option, unit-aware quantity adapter, with every reference and comment updated to match. Cart behaviour must not change at all.

Today the fragment refers to OptionAdapter1 in many places. It builds one from the SKU list, the existing OrderSkuNumber entries and thirdCallBack, and thirdCallBack implements its nested NumberEditCallback interface. The rest of the code reaches the adapter by casting or type-checking skuRecyclerView.adapter: applyNumberToSkus, checkStock, isOptionValid, the code that builds skuNumbers, the unit-apply path that sets ratio and assistantId, getStockText, onClearSkuClick, countSelectedSkus, and the block after the adapter is created that applies curGoodsUnit's conversionNumber. Several comments also name the class.

The problem is only the name. The trailing "1" tells a reader nothing, and nothing marks this adapter as the one that tracks quantities per option and scales them by a unit ratio. The ratio comes from a unit's conversionNumber and is pushed in when the unit changes and has a conversionNumber, so a name built around "option" and "unit" fits what the class actually does. I'll call it OptionUnitAdapter.

I could add a typealias and leave the class alone, or keep the old name and add a doc comment. Both leave two names in circulation, or keep the bad one at every call site. A straight rename of the class, its file and every reference is cleaner. The inner NumberTextWatcher in the adapter file has a field typed with the adapter, so that field changes too, along with the class declaration. The nested NumberEditCallback keeps its name and simply moves with the class, so thirdCallBack only needs its qualifier changed.

The `is` and `as?` checks need care. In checkStock, isOptionValid, getStockText and the skuNumbers builder, a false type check quietly falls back to another branch: it passes the stock check, returns null, or sends a single OrderSkuNumber. If the old class were kept alongside the new one, a missed site would still compile but behave wrongly. Since the old class is gone, any missed reference in this file will fail to compile, which is what I want. The hard casts in onClearSkuClick and countSelectedSkus are renamed too and keep the same behaviour. I'll also fix the comments that name the class, such as the ones in checkStock and getStockText, so they don't point at a class that no longer exists. Other modules or files that import OptionAdapter1 still need a search. So do any reflective or string references, though I doubt there are any.

Nothing else should change. The logic stays the same throughout: the SkuStockChecker calls, the parseDoubleOrZero filtering of zero and empty numbers, the rule that ratio is updated only when conversionNumber is non-null, and the notifyDataSetChanged calls. The constructor arguments, including the trailing true flag, are passed exactly as before.

A test should confirm that behaviour is unchanged for a multi-option item. Entering per-option numbers should give the same getStockText total and the same countSelectedSkus count. Quantities over stock should still block checkStock and isOptionValid. Only non-zero entries should end up in skuNumbers. Switching units should still update ratio, and assistantId on the unit-apply path. Clearing should zero every entry without removing any. A clean compile of every module that used the old name is the main guard against a missed reference.